The quick-phrase share image helper still loads its bitmaps through short, hard-to-read Glide entry points and a circle-crop class with an unclear one-letter name. It also rounds the category logo and thumbnail with its own icon-rounding transformation, while the category list uses a different border transformation. The other quick-phrase and skin-DIY screens are moving to Glide's readable API. This helper should match them, and its rounded icons should come from the same border transformation the list uses, so the share cards look the same as the rest of the app and the code is easier to maintain.

The helper builds share images by loading bitmaps synchronously with `get()` in four places. The category logo is loaded at 152 by 152 with an `IconRoundTransformation` of radius 12, colour 0xccffffff and stroke 3.0F. The thumbnail is loaded at 51 by 51 with radius 26, colour 0xffffffff and stroke 1. The author icon is loaded at `iconSize` with `com.bumptech.glide.load.resource.bitmap.i`, and if that yields null, a second load of `R.drawable.quick_phrase_share_icon` runs with the same crop. Every chain starts `Glide.b(context).f().a(...)`, and these names say nothing about what the calls do. The related files are already switching to `Glide.with`, `asBitmap`, `load` and `CircleCrop`, so this helper is now the odd one out.

I will rename only the entry points: `with` for `b`, `asBitmap` for `f`, `load` for the source call, and `CircleCrop` for `i`. I will leave the trailing `.a(transformation)`, `.a(w, h)` and `.get()` calls exactly as they are. The category adapter uses `.transform(...)`, and I could do the same here. I am not doing that, because these are synchronous bitmap loads where I want the behaviour to stay the same, and keeping the change to the entry points lowers that risk. For the rounding, I will construct `BorderTransformation2` with the same three arguments that `IconRoundTransformation` takes today. The adapter already calls it with an int radius, a colour and a float width. The thumbnail passes an int 1 for the width, so I need to confirm that the constructor widens it correctly.

There are things to check before I am sure. `BorderTransformation2` may draw its stroke or corner radius differently from `IconRoundTransformation`, for example inside the bitmap bounds or outside them. If so, the 152 and 51 pixel icons could shift slightly on the share card, so I should compare rendered output. I also need to find out whether `IconRoundTransformation` is still referenced anywhere else before I drop its import or think about deleting it. The existing `try`/`catch (Exception e)` blocks and the `in == null` fallback to the bundled drawable stay, so a failed network load still produces an icon.

A test should build the share bitmap in four cases: with a category logo, with an empty `cateLogo`, with a thumbnail URL, and with an empty URL. The empty URL case should return null early. The test should then check that the loaded bitmaps have the requested sizes and rounded corners. For the author icon, it should check that a circular bitmap of `iconSize` comes back, and that a bad `iconUrl` falls back to the circular bundled drawable.